The transaction record list on the family member detail screen never pages correctly. Loading more keeps requesting the same page, so the same records are fetched again or newer pages never appear. A pull-to-refresh also does not go back to the first page. Refreshing should start from the first page, and each successful load-more should fetch the next page, so users can scroll through their full transaction history.

reqTransRecord builds its offset from mPage and mCount, as the comment says: (mPage - 1) * mCount. Nothing in this method ever changes mPage, though. After a successful response, dataSources.addAll appends the records, but the page stays the same, so the next load-more asks for the same offset again. The mNeedRefresh flag is cleared at the start of the request and then set back to true in onError and, unless the activity is finishing, in onResponse. That throws away whether this call was a refresh or a load-more. Probably the list-clearing logic further down depends on that flag, so a load-more may end up treated as a refresh.

My plan is to capture mNeedRefresh into a final local, refresh, at the start of the request. When refresh is set, I reset mPage to 1. The callbacks then restore mNeedRefresh to that captured value instead of forcing it to true. I increment mPage only after a non-empty page has been added to dataSources, not when the request is sent. That way a failed or empty response leaves the page where it was and a retry asks for the same offset. I still need to check that whatever triggers load-more leaves mNeedRefresh false. A test should check the "start" values: start 0 on refresh, then offsets grow by mCount across successive successful loads, and stay unchanged after an error.